When a rider leaves a map challenge before its end, the saved record shows the level's full ten minutes rather than the time actually run. Leaving again soon after reopening can also overwrite the saved place: either before any treadmill data arrives or when the saved place could not be loaded. Records should reflect the real time run, and the furthest place reached should survive these early exits.

Today the challenge map screen probably writes its record from the level's set duration, not from what the treadmill reports. It also seems to save the current place on exit without checking whether that place is known. If the rider backs out right after the stored place loads, the app's clock still stands because no data has come in. If the stored place failed to load, the screen's idea of where the rider is starts from zero. Either way, the exit would push a smaller value over the one already saved. The fix is to take the cost time from the time actually run. The place should be saved only when this visit has real progress to add, and never when the stored place could not be read.

The test reuses the running session. It leaves through back_iv and the confirm dialog. It expects a second record whose cost_time is within 2 of treadmill.seconds(), and it expects the server's place to rise above what was run before. It then reopens the level and leaves after about 500 ms. It reopens once more with Scene/scenePlace failing and leaves after settling. In both cases the place must stay unchanged. A small leave helper keeps the exit steps, including idling for Treadmill.STOPPING, in one place.